The static field on MainActivity that holds the date separator is named `slashStr`. That name suggests the value is always a slash, but it comes from a string resource and could be anything. Give it a name that says what it is, so the date-formatting code in the voucher, stock and report fragments reads correctly.

MainActivity keeps a public static String, `slashStr`, that is null until onCreate runs. onCreate sets it from R.string.dateSeparator. Several fragments read it in their static updateDateView methods to join year, month and day: SalePurchaseOrdersVouchersFragment, StockNavigationFragment, SalePurchaseVouchersFragment, CashVoucherFragment, InwardOutwardVouchersFragment and ReportsAndPrintsFragment. The name describes one possible value, not the role. It also hides that the field mirrors a resource whose name is already dateSeparator. I'll rename the field to match that resource instead of keeping the old field as an alias, because two names for the same global only invites drift.

This is a pure rename with no change in behaviour. The null-until-onCreate note stays true and stays in place. Every reference has to move together, including the Javadoc in CashVoucherFragment, SalePurchaseVouchersFragment, InwardOutwardVouchersFragment and ReportsAndPrintsFragment that mentions slashStr. After that, a search for any remaining use is worthwhile. The compiler will catch missed code references but not missed comments. The formatted output, such as year, "03", "07", is unchanged.